The account screen tests sometimes bring down the whole test JVM. Background work started by a test's login keeps running after that test ends, and when it later fails, the undeliverable error crashes the run. These late errors should be logged without stopping the suite.

Right now the @Before in AccountTestBase only initializes WorkManager through AppInitializer. RxJava is left with its default global error handler. When a Single started during a test's login errors after its subscriber is gone, the error counts as undeliverable. The test's app and session have been torn down by then, but the JVM is shared, so the default handler probably passes the error to the thread's uncaught-exception handler and ends the run. New tests like the business projects test add more of these logins, so the crash should come up more often.

I could chase each background chain and dispose it at teardown. That is fragile, and the work is started by app code rather than by the tests. Setting RxJavaPlugins.setErrorHandler(Timber::w) in the same @Before is simpler: late errors become warnings, and errors a test actually observes still reach its observers. A test should pin down that several login tests run back to back without the JVM dying.